In the transfer inquiry screen's click handler, two local names mislead the reader. The text read from the cheque number field is held in a variable named as if it were a card number, and the barcode scanner helper is named like a dialog. This makes the code easy to misread, since a card number is something else entirely in this flow. The names should say what each value is, with no change in behaviour.

When btnNext is clicked, the handler reads edtChequeNumber into a local called cardNumber and passes it to viewmodel.onNextClicked along with the masked PAN, the amount and the public key. The comment above it already says it holds the cheque number, and the call takes the amount before it. So the name is simply wrong. In a screen that also deals with a maskedPan, it invites someone to swap arguments or to treat the value as card data. I'll rename it to chequeNumber. The local is final and used only in the onNextClicked call three lines below, so nothing else in the method is affected. I keep the argument order as it is, because the comment points out that onAuthorized takes the value in a different position.

In the buttonCards case, the IntentIntegrator is stored in aiDialog, which is unclear and not a dialog at all. I'll call it integrator. The register cheque inquiry screen's startScan uses the same builder under the single-letter name b, so I'll rename that to integrator too and keep the two scan paths consistent. The setter calls, the pendingRequestCode and requestCode assignments and the scanLauncher.launch call stay the same in both places. A test isn't really needed for a pure local rename. At most, an existing test should confirm that onNextClicked still receives the cheque field's text in third position and that the scan intent still launches with IntentIntegrator.REQUEST_CODE recorded.